The open-order cells in the tablet order list crash when an order has no associated product, for example when product data has not loaded yet. A cell whose order has no units to show also keeps the units text from whatever order it showed before. That stale number is wrong on a recycled row. Order cells should render without crashing when the product is missing, and should show an empty units field when there is no quantity.

In the tablet cell's bind code, the priceModel and fcm values come from product.getPrice() and product.getConfiguration() with no null check. updateSLTPValues also calls productModel.hasPrice() straight on the result of openOrder.getProduct(). If the order has no product, any of these throws a NullPointerException. The code right above already tags views with product, so a null product can probably reach this point. I will guard each access and fall back to null for the models and 0 for the decimal points, as the existing code does when there is no price. Code further down that reads priceModel or fcm still needs a look to confirm it handles null. The units text is only set when qty is non-null, and the comment says it keeps its old value, which leaks stale text when views are reused. I'll clear it to an empty string instead and update the comment.

The phone-layout OrderCellControl has the same product dereferences and the same units gap, so it needs matching guards and the same else branch. Tests should bind an order whose product is null and check there is no crash, with 0 decimals in the SL/TP values. They should also bind a quantity-bearing order and then a null-quantity order into the same cell and check that the units field becomes empty.